When deleting folders from the host menu, a folder whose underlying resource fails to delete is still removed from its parent and disappears from the views. The on-disk state and the model then disagree. Folders that cannot be deleted should stay in the tree.

Right now, for each folder the parent agrees to remove (canRemove), the handler calls URLFileSystem.delete on the folder's URL. It then removes the folder from the parent Folder and fires UpdateMessage.fireChildRemoved, and it does all of this unconditionally. If the delete fails, for example because of a lock or missing permission, the model and views still drop the node while the resource stays on disk. I'm assuming delete reports success through its boolean return; I still need to confirm that it doesn't signal failure some other way.

The simplest fix is to check that return value and skip both the remove and the event when it is false. This fits the existing "skip" pattern already used for canRemove. The removal and the event stay in their current order, resource first, so views only drop nodes that are really gone. I'll also update the comment. Nothing else needs to change. A test should make delete fail for one folder in a multi-selection and assert that this folder stays a child of its parent with no child-removed event, while the other folders are still removed.